EmiViewerBridge writes java.util.List out in full in its public update methods and in its copy helper, even though the class already uses plain List and ArrayList elsewhere. That is inconsistent and noisy to read. The wanted outcome is the short type names throughout, with no change in behavior. Related files get the same tidy-up so the codebase reads uniformly.

Inside EmiViewerBridge, updateVirtualStacks, updateVariantStacks, updateDatapackRecipes and the private copyStacks helper spell out java.util.List. Other code in the same class uses the short name, for example List.copyOf and the List<ItemStack> copies local built with ArrayList. So List and ArrayList probably resolve through imports already. Using the short names is the smallest fix. Adding more imports or leaving the mix would keep the inconsistency. I should still check that the imports really exist and that no other List type is imported, because that would make the short name mean something else.

This is purely cosmetic. The signatures and the copying stay the same: copyStacks still copies each stack, and recipes are still copied with DatapackRecipePayload::copy. I am making the same kind of cleanup in VirtualItemUtil, VirtualItemRegistry, JeiViewerBridge, the JEI recipe category and ClientSyncSession, where needed adding an import such as Minecraft. I am also dropping the redundant ItemLike casts in DatapackFunctionRecipeScanner along with its now-unused import. No new test is needed; a clean compile and the existing behavior are enough.